When there are unsaved entries and the user starts a new file and answers Yes to saving, cancelling the Save As dialog that follows still discards the entries. Likewise, if writing the file fails (for example, a folder stands at its path), the app still marks everything as saved and turns Save off. The user can lose work without noticing. Cancelling or failing a save should keep the current entries and leave Save enabled. Two smaller faults also need fixing: resizing does not apply the recomputed sash split, and a non-numeric trace max size entry goes unhandled.

In `save()`, `JposEntryManager.save` and `saveSetupPOSProperty` share a try block. A `SetupPOSException` is only logged, and afterwards the Save menu item and tool item are disabled and `m_bIsSaved` is set to true whatever happened. The two unsaved-changes prompts make things worse. On Yes they call `save()` and then go on as if it worked: the first also forces `m_bIsSaved = true` itself, and both set the "Saved" status. So when the Save As path is taken and cancelled, or the write throws, the flow keeps going and the entries are dropped.

I'll move the two `setEnabled(false)` calls and `m_bIsSaved = true` inside the try, right after `JposEntryManager.save` succeeds. A failed write then leaves Save on and the flag false. In both prompts I'll check `m_bIsSaved` after `save()` and return early if it is still false, instead of setting the status and carrying on. This reuses the flag the code already keeps, so there is no need for a new return value from `save()`. Two things still need a look. First, whether `saveAs()` leaves `m_bIsSaved` false when its dialog is cancelled. Second, whether returning early is correct at each caller, which is probably new-file and a similar open or close path. A failure in `saveSetupPOSProperty` will still count as saved, because the jpos entries themselves were written.

Separately, in the resize code the split is written straight into the array from `getWeights()`, which probably returns a copy, so it never takes effect. I'll write into a local array and pass it to `setWeights`. For the trace max size, `Integer.parseInt` can throw `NumberFormatException`. It should fall back the same way the `SetupPOSException` case does. Tests should cover two cases. First, New with an added entry, answering Yes and then Escape in Save As, keeps the same entries. Second, saving when jpos.xml is a directory leaves the Save menu item enabled.